Account creation builds its onboarding activation event with the request model `ActivationEventsAttribute` and its `companyActivationEventType` field. The company activation event request body is being reworked into one shared body type. Account creation should send the onboarding-question event in that shape, so sign-up still compiles and posts a valid activation event.

Right now `createAccountUser` fills `CompanyPayload.activationEventsAttributes` with a single `ActivationEventsAttribute` whose `companyActivationEventType` is `CompanyActivationEventTypeDto.ONBOARDING_QUESTION`. The payload field is being retyped to `List<CompanyActivationEventBodyDto>`, so the old element type no longer fits. That type carries the event under `eventName` rather than `companyActivationEventType`. I could keep a separate attribute class and map it across, but a single DTO for activation event bodies avoids two classes that describe the same thing.

The change in this file is small. I swap the import, build `CompanyActivationEventBodyDto(eventName = ONBOARDING_QUESTION)`, and leave `name` and `zipCode` as they are. I still need to check what JSON key `eventName` serializes to, because the backend probably expects the same key the old field produced. I also need to find any other callers of `ActivationEventsAttribute`. A test should serialize `CompanyPayload` and pin the key and value of the onboarding event under `activation_events_attributes`.